The toolbox screen's view binding class does not line up with the ButterKnife runtime the app uses. It already implements ButterKnife's Unbinder, but it has no unbind() method. Its view lookup and click helpers also come from a separate binding.internal package rather than from ButterKnife. The toolbox screen should bind its tool tiles, back button and title exactly as it does now, using the standard ButterKnife runtime helpers and fully honouring the Unbinder contract. This matters so that the class builds against the library the project actually depends on, and stays consistent with the other screens' bindings.

Right now the ToolBoxActivity_ViewBinding constructor looks up each tool tile: screenCheckParent, policeLightParent, sosParent, mossSecretParent, levelParent and compassParent. It also looks up titleBack, using ViewUtils.findRequiredView followed by ViewUtils.castView. Each of those views gets an OnViewClickListener whose doClick forwards to target.onViewClicked(v). titleText is fetched with ViewUtils.findRequiredViewAsType. Both helpers come from binding.internal. The class also declares that it implements butterknife.Unbinder, but it never provides unbind(), so it cannot satisfy that interface as written.

The root issue is a mismatch. The interface comes from ButterKnife, while the helpers come from another package. Whether binding.internal is present on the classpath at all still needs a look. Either way, the ButterKnife runtime already ships the equivalents I need. Utils has castView, findRequiredView and findRequiredViewAsType with the same argument shapes: source or view, id, description, and class. DebouncingOnClickListener exposes an abstract doClick(View). That makes the switch a matter of swapping the import and the class references. The call sites and the anonymous-listener bodies stay the same, and every tile keeps routing to onViewClicked.

I could instead keep binding.internal and make it mirror the ButterKnife API. That would leave two parallel helper sets and a binding class that only half belongs to ButterKnife. The sibling bindings are moving the same way: SosActivity_ViewBinding, SimpleScreenBrightnessActivity_ViewBinding, and MorseKeyActivity_ViewBinding, which currently uses the unclear c_2/b_2 helpers. Using butterknife.internal everywhere is the simpler, consistent choice. For unbind() I add an empty override, matching what SimpleScreenBrightnessActivity_ViewBinding gets. The constructor registers nothing outside the views themselves, so there is no listener or resource to release there.

Behaviour around missing or mistyped views should stay as the existing comments describe. They say a layout missing any of these ids fails at bind time because every view is required. ButterKnife's findRequiredView throws when the id is absent, and castView throws when the type does not match, so that promise holds. The comment noting that order does not matter for the back button also stays true, since each view is still bound independently. One difference to confirm is click timing. DebouncingOnClickListener drops a second click posted before the first has been handled. I need to check whether OnViewClickListener did the same, because rapid taps on two tiles may now yield only one onViewClicked call.

Beyond this file, every other binding that imports binding.internal or the c.b helpers needs the same treatment. The shown siblings already get it, and the remaining ones need a search. The build also needs the ButterKnife runtime as a dependency, which the existing butterknife.Unbinder import suggests is already there, though I'll verify. If nothing references binding.internal afterwards, that package can probably be dropped in a follow-up.

A test should inflate the toolbox layout and construct the binding. It should then assert that every tile field, titleBack and titleText are non-null and of the expected types: FrameLayout, ImageButton and TextView. Clicking each tile and the back button should reach onViewClicked with the clicked view. A layout lacking one of the ids should throw during construction, and unbind() should be callable without error.